The nested class in R that holds the view ID constants is named `IdRes2`, so the binding classes look up child views through `R.IdRes2.*`. Android convention, and any code expecting it, uses `R.id.*`. The ID constants should be reachable as `R.id` everywhere. The binding classes should keep finding the same views and reporting the same missing-view errors.

Each binding's `bind` method, including the QR code scan one with back_img, flashlight_img, photo_img, previewView and viewfinderView, assigns an ID from `R.IdRes2` to `id`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null (the popup loading one has a single lookup and no such block), so the error names the first missing view. The ID class name `IdRes2` is unclear and goes against the usual `R.id` form. I rename the nested class in R to `id`, along with its private constructor, and leave every integer value as is. Adding an alias class instead would keep two names for the same constants, so a straight rename is cleaner.

Because the class is renamed outright, every reference to `R.IdRes2` has to move in the same change or the build breaks. That covers all the binding classes shown, and probably other places that use these IDs, which I still need to search for. The lookup order and the break-on-first-null behaviour stay the same, so the missing-view message still names the same view. A test should bind a layout that lacks one required child, such as previewView, and check that the message names that ID. A build check should confirm no `IdRes2` references remain.